On the edit-shop screen, if loading the current shop info fails, pressing submit still saves the empty form. This wipes the shop's logo, images and video on the server. When nothing was loaded, submitting should leave the server data as it is and tell the user loading failed.

Right now updateCompany builds its params from the fragment's fields: companyLogo, the banner paths and the video. Those fields only get real values in the companyInfo success callback, which copies resultBean.companyLogo and resultBean.images into them. If that call fails or returns an error, the form stays blank. A submit then sends an empty logo and empty image list, and the server probably treats that as "clear everything".

I'll keep a boolean that the success callback sets right after it assigns companyLogo. updateCompany returns early with a toast while the flag is false. Checking each field for emptiness instead wouldn't work, because a shop can legitimately have no video or no images, so an empty value doesn't tell me whether loading happened. One flag for "form is filled" is clearer. The test should point companyInfo at an error response, open the edit screen, press tvTijiao, and assert that the company row's images are unchanged.